The sword's hit handler calls its second entity parameter `entity2`, which does not say that it is the attacker. Other generated elements in the mod are getting clearer parameter and local names at the same time. The sword's parameter should be renamed to show its role, with no change in behaviour.

In `func_77644_a`, the item's hit callback, the parameters are `itemstack`, `entity` and `entity2`. The first entity is the target and the second is the attacker. The body passes all three to the super call and keeps the parent's return value unchanged. So whether durability is used up depends only on the parent call, not on the procedure. Nothing in the name `entity2` tells the reader it is the source of the hit, and the comment below already notes that the attacker is not handed to the procedure. Renaming it to `sourceentity` makes that clear.

This is a rename only. I update the declaration and the single use in the super call. I do not pass the attacker into the dependency map, because that would change behaviour. The same naming cleanup happens in the other elements, for example `itemstack`/`blockstate` and `x`/`y`/`z`. Any test only needs to check that the hit result and the procedure's dependencies stay the same.